The schedule date/quantity edit dialog still imports its UI widgets, events and layouts from the old app.ui, app.ui.event and app.ui.layout packages. The rest of the code now uses the top-level ui, events and layouts packages. The dialog should use those same packages so it compiles against a single consistent toolkit.

This dialog imports Button, Button2 and Panel from app.ui, ActionEvent and ActionListener from app.ui.event, and BorderLayout, GridLayout2 and LayoutFactory from app.ui.layout. Other screens, such as PrescriptionSearchWindow and QuantityCostCenterDialog, are moving to ui.Panel, ui.Button, events.ActionListener, layouts.GridLayout2 and similar names. New code such as UserProfile already imports from ui, events and layouts directly. If this file keeps the app.ui prefixes, it ends up on a different package hierarchy from the surrounding screens, and its components and listeners probably will not mix with theirs.

The class names are the same on both sides, so I only need to repoint the imports. The body of the dialog should stay untouched. I still need to check that every member the body calls, such as listener methods or layout constructors, exists on the ui, events and layouts classes. A compile of the dialog, plus opening it and confirming or cancelling an edit so that isConfirmed is set correctly, is enough to verify the change.